The loc placement code in the scene layer still declares its ground decoration, wall and wall decoration nodes using the old type names (GroundDecorNode, StaticGroundDecor, DynamicGroundDecor, WallNode, WallDecorNode). It also calls isAnimated and playEffectAt on the static ground decoration and reads ModeState.mode in flagCurrentMode. Those types and members have been renamed or moved elsewhere in the project, so this class no longer compiles. Bring it in line with the current names so the project builds again. Loc placement and the mode-flag behaviour must stay exactly as they are now.

Today the placement routines build one of two node kinds depending on plainLoc. For ground decorations a plain loc becomes a StaticGroundDecor. If isAnimated(1131278369) holds, playEffectAt(c, …) is called on it, and the result is stored through a GroundDecorNode variable. Otherwise a DynamicGroundDecor is made, and both go to scene.setGroundDecor. Walls are held in WallNode variables, with WallLocation for the plain case. Wall decorations are held in WallDecorNode variables, with LocEntity for the plain case. The L-shaped wall and corner decoration paths hold two variables, node and nodeB. flagCurrentMode reads ModeState.mode * 663667347 and sets modeOnePending for 1 and modeThreePending for 3.

The build breaks because the declaring types were renamed in other files. GroundDecorNode is now GroundEntity. StaticGroundDecor and DynamicGroundDecor are now StaticLocation and LocationEntity. WallNode is now DirectionalEntity and WallDecorNode is now TileEntity. The static ground class's two methods now go by hasSlot and removeItem, and the mode counter flagCurrentMode reads now lives as DateFormatter.counter. What these newer member names mean is unclear to me, but they are the same members. I keep every argument, including the integer tokens passed alongside them, unchanged.

I am only renaming references, not restructuring anything. The file has two near-duplicate ground decoration blocks, near 1175 and 1315, and parallel wall and decoration logic in placeLocVariantB, placeCornerType and the wall routines before them. Merging those would be tempting, but it would mix a behaviour-risky refactor into a compile fix. So I update each declaration in place, including both node and nodeB in the two-node paths. WallLocation and LocEntity keep their names. I assume they are still subtypes of DirectionalEntity and TileEntity, the same way they were of WallNode and WallDecorNode, but I should confirm that the hierarchy was carried over intact.

The edge cases are the assignments. node = effect has to stay type-correct, so StaticLocation must extend or implement GroundEntity, and LocationEntity must too. The setters on the scene (setGroundDecor and the wall and decoration setters further down) probably now take the new parameter types, and they have to accept these variables. The multiplier on the mode counter, 663667347, must carry over exactly; if the field's encoding changed with the move, the comparison against 1 and 3 would silently stop matching. That needs a look at where DateFormatter.counter is written. The groundDecorations preference check, the renderPriority fallback to 1, the length computations from the existing wall's sizeX, and the rotation arithmetic all stay untouched.

Other places also need checking. Any remaining mention of the old names in this class, such as further down where nodes are fetched back from the scene or cast, has to move too. Anything that imports ModeState only for mode should be re-pointed. I also want to confirm that no stale old class is still around, because if one were left, the code could compile against the wrong type.

For verification, a clean compile is the first bar. After that, a regression check should load a region containing plain and animated ground decorations, straight, diagonal, L-shaped and square-corner walls, and each wall decoration shape, and then compare the resulting scene contents with the current placement. That means the same node class per tile, the same offsets from dirDx, dirDy, cornerDx and cornerDy, and the same rotations including the +4 diagonal forms. A small test of flagCurrentMode should set the counter so the decoded value is 1, then 3, then something else, and assert that only the matching pending flag is set.